When an operation fails, the XML error response copies the operated object and the NE error message into attributes exactly as they are. If either contains a quote, ampersand or angle bracket, the attribute breaks or the whole response is not well-formed XML, and clients cannot parse it. Both values should be XML-escaped, and a null operated object should still print as "null".

Right now the loop over the error infos appends getOperObj() and getNeErrorMsg() straight into the operatedObject and errorMsg attributes. The comment even says values go out unescaped. Any value with a double quote closes the attribute early, and an ampersand or less-than sign makes the document invalid. The errorCode attribute is appended the same way. I am leaving it as it is, because the problem is with the object and message text. Only errorMsg is guarded by the null check, and its comment says it usually holds the text "null", so it normally appears.

I want a small private static helper that takes an Object. It calls String.valueOf, so a null operated object still prints "null" as it does today. Then it replaces &, <, >, " and ' in that order. The ampersand has to go first, or the entities I add would be escaped a second time. A second OperResult class builds the same kind of response and needs the same helper for its errorMessage. The comment here has to be updated too. A test should check that a quote, an ampersand and a less-than sign come out as entities, that a null operated object still gives "null", and that a null NE error message still leaves out errorMsg.